ItemGroupFactory.create takes its items as pairs of an unclear internal type (e5.h_2) and reads their opaque fields e and f, and the file imports KSerializer from app.serial.core. Callers elsewhere are moving to kotlin.Pair and the kotlinx.serialization types. The factory should accept kotlin.Pair items and use the kotlinx KSerializer so it fits the rest of the code.

Today create takes a varargs array of e5.h_2 items. It builds a list sized to the item count and turns each item into a Target. The target takes the casts of the item's e and f fields to String, plus the shared expectedCode. Other code, such as TrafficStatsTransformer and CompositeComparator, is moving to kotlin.Pair with getFirst and getSecond, so this signature no longer fits. I'll change the parameter to kotlin.Pair... and read the values through getFirst() and getSecond(). I'll keep the String casts, so a non-String value still throws ClassCastException. The import moves to kotlinx.serialization.KSerializer. I'll declare the local as ArrayList instead of List, which changes nothing about behaviour.

Callers that pass e5.h_2 instances need a look and should build kotlin.Pair values instead. A test should check three things. An empty vararg gives an empty target list. Each pair maps to a Target with first as the first field, second as the second field, and the group's expectedCode. A non-String component throws ClassCastException.